In WorkoutPaymentLoader, the download-status class is imported under a misleading alias, WeightUtils. That makes the skip check read like a weight helper and hides which class really decides whether a download can be skipped. The import and its call should use the class's real name so the code reads honestly. Behaviour must not change.

The import pulls so.DownloadStatus in under the alias WeightUtils. Inside the suspendCancellableCoroutine in WorkoutPaymentLoader, the skip check calls WeightUtils.canSkipDownload(downloadTask). When downloadTask.allowSkip is true and that call agrees, the coroutine resumes at once with DownloadResult(true, downloadTask). Otherwise it sets up a PaymentDownloadCallback. The alias has nothing to do with downloads, so anyone reading this branch would look for the skip logic in the wrong place.

I plan to drop the alias and refer to DownloadStatus directly. Renaming the class or adding a wrapper would be a much wider change for no benefit. I still need to check that no other import in this file already binds the name DownloadStatus, so the plain import doesn't clash. Nothing else in the file appears to use WeightUtils, but I'll search to confirm.

This is a pure rename, so logic doesn't change. A test of the skip path, checking that allowSkip plus canSkipDownload returns a successful result without a callback, should keep passing. Compiling the file is the main check.